The Store can be opened from several screens, but each caller refers to the "opened from" intent extra and to the request-sending call under its own older name. The private table's play button should use the same shared names as the other callers, so that every entry point into the Store stays consistent and easy to maintain.

PlayButtonListener has two paths. When store data is cached, it starts Store with the serialized data, isTableScreen set to false, and a false flag under GameSettings.storeSourceKey. Otherwise it shows the PleaseWait message and requests storeItems through RequestSender.sendEvent. The leaderboard listener does the same job but uses utils.GameSettings.EXTRA_KEY for that flag, so callers do not agree on what the flag is called. I am moving all callers to GameSettings.openFromKey and RequestSender.send. Renaming one listener at a time would leave mismatched references, so this needs to be done project-wide. The other definitions still need a look to confirm that the old names are gone rather than left as aliases.

Nothing else in the listener should change. The message text, the storeItems request with an empty JSONObject, the transition animation, and the dismissal of the dialog on both paths all stay the same. A test should check two things. With cached data, the launched intent must carry false under the key that Store actually reads. With an empty cache, exactly one storeItems request must be sent, and the dialog must be dismissed in both cases.